The order tests cover listing orders, logistics and confirming receipt, but nothing checks that a user can cancel an order they have not paid for yet. A buyer who changes their mind about an unpaid order has to be able to cancel it from the order detail screen by choosing a reason and confirming, and the order should end up cancelled on the server. The test fixtures should include such an unpaid order for user 1001, and the scenario should be covered so regressions in the cancel flow are caught.

Right now the order test logs in as 1001, opens OrderListActivity and waits for the "all" fragment's adapter to hold exactly 2 orders, checking that the first one is 80001. It then goes on to logistics and to confirming receipt through the positive button of an AlertDialog. Cancellation of an unpaid order has no coverage. To test it I need an unpaid order belonging to 1001 in the fake server's shop_orders data, id 80003. Adding that fixture is a change outside this test. It also means the list test's expected count goes from 2 to 3, while 80001 presumably still sorts first. I'll probably need to double-check that ordering against the fixture.

For the new test I open the detail screen directly rather than clicking through the list. I build an Intent for OrderDetailActivity_ from the Robolectric application and put KEY_ORDER_ID set to 80003. That keeps the test independent of list position. I wait until rightBtn exists and is enabled, because the detail loads asynchronously. Then I click it. The cancel flow opens a reason picker that isn't an AlertDialog, so I look it up with ShadowDialog.getLatestDialog() instead of ShadowAlertDialog. I leave the default first reason selected and click btn_confirm.

The assertion to pin down is the server state, not the UI: the store's shop_orders row for 80003 must reach status 6. I'm assuming 6 means cancelled, which still needs a look against the status codes. A UI-only check wouldn't prove the request was actually sent.